The Javadoc on the Robolectric screen tests opens with tracker references like "Issue 4," "Issue 12:" and "Issue 19:". These numbers mean nothing to someone reading the test file alone, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In StenterAchievedScreensTest, the class comment begins "Issue 4, Stenter achieved…". Two test comments, the one on restoring a screen through no-argument tab constructors and the one on decimal meters, begin "Issue 19:". The same pattern appears in StenterScreensTest and StoreScreensTest. StoreScreensTest also has an "Issue 12:" note on the phone-rotation test. The real content of each comment is the sentence after the prefix, so I only need to strip the prefix and capitalise the first word that follows. Rewording the comments would risk changing what they claim about behaviour.

I'll apply this to all three test classes in one go so they stay consistent. Nothing executable changes: the test names, the COLUMNS arrays, the StandIn replies and the assertions all stay the same, so no new test is needed. Before finishing, I'll search the test tree for any other "Issue" prefixes that may still need the same cleanup.